Screens that pass showBottomBar false to AppScaffold, such as the region picker, still show the main screen's bottom tabs. The main screen draws those tabs outside the scaffold, so the flag only means the screen adds no bar of its own. I want such a screen to hide the main bottom tabs while it is shown, and have them return once the user navigates back.

Today AppScaffold treats showBottomBar as documentation only: the doc says a screen passing false draws none of its own bar. The real bottom bar belongs to MainContent's Scaffold, which shows BottomTabs whenever bottomNavViewData.visible is true. Nothing links a child screen's request back to that Scaffold, so the tabs stay visible under the region picker. I am not threading a callback through every route. MainContent will instead remember a SettingsStateHolder with barsVisibility and overlay state, and provide it through ChromeLocals.LocalController. The bottomBar lambda then also requires barsVisibility.value.bottomBarVisible.

In AppScaffold I read that local with a safe cast, so scaffolds composed without the provider keep working unchanged. When showBottomBar is false, a DisposableEffect keyed on the holder sets bottomBarVisible to false, and its onDispose sets it back to true. This ties hiding to the screen's time in composition. One edge case: two bar-hiding screens overlapping during a transition could restore the bar early, since I set a flag rather than count requests. The test should launch MainActivity, post RegionsRoute, check that "Mein Bereich" is gone while "Baden-Württemberg" shows, then press back and check that the tab returns.